The digital cheque test jumps straight into the issue screen by opening it by its job code. That skips the way a customer actually reaches it, which is from the digital cheque list screen through its "issue cheque" action. The test should walk that real path from the list to the issue form, so that navigation between the two screens is covered too.

At the moment the test signs in through the login form and then calls open on DigitalChequeIssueActivity with "DIGITAL_CHEQUE_ISSUE". If the list screen's db_avt_dc_issue_cheque button stopped launching the issue form, or launched the wrong activity, this test would never notice. I want to open DigitalChequeActivity with "DIGITAL_CHEQUE", press the issue button, and follow the started activity, casting it to DigitalChequeIssueActivity. If the cast fails, it shows the button leads somewhere unexpected. After that, the payTo layout, choose and submit steps stay as they are. I use press rather than tap here, and I switch the later stop-cheque step from tap to press as well. That probably matters because press goes through the real click handling. I should check what each helper does before relying on that.

The name `list` is now taken early in the test. So the second open of the cheque list, used later to stop the issued cheque, needs its own name. I'll call it `sent`. That step still waits for R.id.menu to be shown, confirms the dialog, and checks that the status becomes STOPPED and the balance is restored. The test should pin down that the issue form is reachable from the list and that the balance assertions still hold.